With the BG77 modem, the cloud status read from a socket is lost as soon as the next command, AT+QICLOSE, is sent. Every earlier answer is marked as no longer current at that point, so the status read just before the close cannot be evaluated. That status should stay current when only the socket is being closed.

Right now, before `Sending(...).withConfirmation(command)` is returned for every command, the code loops over a copy of `parsing.getMessages()` and calls `setCurrent(false)` on each one. That is right in general, because answers parsed before a new command should not be taken as answers to it. The BG77 flow breaks this. It reads the cloud status and sends AT+QICLOSE straight after, so the status is marked stale before anything uses it. I'll skip the reset when `command.getProcedure().getName()` starts with "AT+QICLOSE". A prefix match also covers variants that carry a socket ID.

An alternative would be a flag on the command, or a delay before the close. A name check is narrower: a close does not produce the answers other code waits for, so keeping the old messages current there probably does no harm. Still, I need to confirm that nothing after a QICLOSE relies on older messages being non-current. A test should send a read and then AT+QICLOSE and check that the read message is still current. It should also check that any other command still clears the messages.